In the store's "working" list, a card can show another order's details. When an entry has no owner name, address, project type or appointment time, the card keeps whatever that field showed for the order previously bound to the recycled view. An order can then appear with a stranger's name or time. Each card should show only its own entry's data, with missing fields left blank.

In onBindViewHolder of MainStoreWorkingAdapter, each of the four TextViews (owner_name, owner_address, owner_type, owner_time) is set only when the matching getter on workingBeanList.get(position) is non-null. RecyclerView reuses holders, so a null field skips the setText call and the old text stays on screen. The existing comment even says so. The fix is to give every branch an explicit value, an empty string in the else, so each bind overwrites all four views. I'm keeping the existing null checks rather than folding them into a helper. That also keeps the getProjectName().toString() call safe, since it would throw if the value were null. MainStoreAlreadyAdapter has the same pattern and should get the same treatment so the two tabs behave alike. The comment on the name field needs rewording to describe the new behaviour.

A test should bind a holder with a fully populated entry, then rebind the same holder with an entry whose fields are all null. It should assert that all four TextViews are empty after the second bind. It should also check that non-null values still show up unchanged.